In car mode the screen never dims when the idle countdown runs out, and the car-mode and mini-player screens cannot read the player preferences from the player context. The idle countdown should dim the car-mode screen, and both player UIs should update properly.

Today `CarModeCountdownTask.onPostExecute` calls `activity.onCountdownFinished(true)`, which probably doesn't exist on `CarModeActivity`. The method that actually dims the screen, `dimScreen`, is private, so the task can't reach it. Also, `CarModeActivity` and `MiniPlayerFragment` read `PlayerPreferences` through `ctx.getEpisode()`. The context's accessor for those preferences appears to be `getDateUtils()`. That name is unclear, but it is the one to use in both places. I still need to confirm it returns `PlayerPreferences`.

I could add a new wrapper method on the activity. It is simpler to drop `private` from `dimScreen` and call `dimScreen(true)` from the task, which probably sits in the same package. `dimScreen` carries `@TargetApi(HONEYCOMB)`, so I need to check that calling it from the task is fine on the supported API levels. A test should confirm two things: finishing the countdown calls `dimScreen(true)`, and the play/pause UI refresh reads the preferences from the context without failing.